The receipt service's content-adding methods have parameter names that say nothing about their purpose. An integer that is really a font size is called `emu`, and the alignment enum is called `d`. In the single-value `addContent` the style integer is also misleadingly named `align`, while the actual alignment comes from `d`. Anyone reading or overriding these methods has to guess which argument does what. I want the parameters to have clear, consistent names across all the overloads, and the doc comment to match. Behaviour should not change.

In `RcReceiptServiceImpl`, the single-value `addContent` switches on its last parameter, `d`, to decide between left and the other alignments. It ignores the two integers, `emu` and `align`. The doc comment even has to explain that alignment comes "only from d" and that `align` is ignored. That is a sign the names work against the reader. The two-, three- and four-column overloads and `addContentForFirstLargeCol` use the same `emu`/`d` pair, with `style` for the middle integer. None of them reads those arguments; they just append a newline and the formatted columns based on `paperSize`.

I'll rename the parameters consistently to `fontSize`, `style` and `align` in every overload. The switch will then read `switch (align)`. I'll rewrite the doc comment so it says that alignment comes from `align`, that `fontSize` and `style` are ignored, and that a null `align` throws. I'm only renaming, not changing the signatures, because these are `@Override`s of `IRcReceiptService`. Java ignores parameter names for overriding, so no caller or the superclass has to change. The superclass's own parameter names probably deserve a look for consistency, but that isn't required.

Behaviour stays identical. Each line is still prefixed with "\n", so the buffer still starts with a blank line, and a null alignment still throws in the switch. A test should pin that down. Each alignment case should produce the same output as before, and the multi-column overloads should still produce output that doesn't depend on the font-size and style values passed in.